The view-state provider classes extend `m` and return `a_2<? extends i_2>`, names that give no hint what they are. Readers can't tell these are MVP view-state providers. They should refer to the real Moxy types — ViewStateProvider, MvpViewState, MvpView — so the code reads clearly and matches the library's API.

BookingViewStateProvider extends `m` and overrides `getViewState()` to return a fresh MarketingCampaignPresenter2, typed as `a_2<? extends i_2>`. The same pattern appears in many sibling providers, Java and Kotlin alike. Each one hands back a new view state per call. The opaque names make it hard to see that `m` is the provider base, `a_2` is the view state and `i_2` is the view. I'll point the imports at com.arellomobile.mvp's ViewStateProvider, viewstate.MvpViewState and MvpView, and leave the method body and behavior unchanged.

Renaming only this file would leave it mismatched with the others, so every provider shifts together. Some use fully qualified names inline and others use imports; I'll keep each file's existing style rather than reformat. It's still worth checking that the returned MarketingCampaignPresenter2 really extends MvpViewState. A compile of the module is the main check. A small test could also confirm that getViewState returns a new instance on each call.